When a user asks for a verification code without a country code, the request goes out with a null country code. Activating a phone also never registers the device, so the backend may not know the handset before the account state is queried. Both flows should send a usable country code and register the device first.

Right now `activate` already falls back to `CountryCodes.emptyCountryCode.code` when `countryCode` is null, but the verification call passes `countryCode` straight to `client.verifyUser`. A caller who leaves it out sends null on one path and the empty default on the other. I'll apply the same fallback inline in the verify call so both paths match. A shared helper would be tidier, but with only two call sites I'd rather not add one.

For activation, the device has to be registered before `queryAccountState` and `getAccountInfo` run, so I call `client.registerDevice(device)` at the top of `call()`. That method can probably throw `ApiException`, so `call()` needs a `throws ApiException` clause. I still need to check that the abstract `Call.call()` allows this and reports the failure through the callback.

One open edge case is that `activate` passes `device` without a fallback, while verification collects a profile from `context` when `device` is null. I need to decide whether activation should do the same.

Tests should check two things. A null country code must reach `verifyUser` as the empty code. Registration must happen before the state query, and a registration failure must end in an error and never reach the query.